The user-info request in the QQ/Sina login flow passes the HTTP method as a bare `0`, so a reader has to know Volley's numbering to tell which verb is used. The call should state its method by name, without changing how it behaves.

In `QQSINALogin`, the user-info lookup builds a `MyRequest` to "api/user/userinfo". The first argument is the literal `0`. In Volley, `Request.Method.GET` is 0, so the request already goes out as a GET. Nothing is broken. The literal just hides which verb is sent, and the variable is named `postRequest`, which points the wrong way. I want the intent readable at the call site, and I want a later edit to be unlikely to swap the method by accident.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in place of the literal. The value is the same, so behaviour stays the same. Switching to POST is a different question. That depends on what the endpoint accepts, and on whether `MyRequest` actually sends the `map` of type, key and sign params for a GET. I still need to check that, but it is outside this cleanup. Renaming `postRequest` would also help, but I'll keep the edit to the method constant. No test should detect a difference.